The operation classes build their response adapter through the `Adapters` helper object. `InsertYachtMutation` even calls `Adapters._obj`, a name whose purpose is unclear. I want every operation to create its object adapter the same way, using the form the Apollo API now expects, while response parsing behaves exactly as before.

Today `InsertYachtMutation.adapter()` wraps `InsertYachtMutation_ResponseAdapter.Data` with `Adapters._obj`. The sibling operations use `Adapters.obj` instead, except `InsertWayPointMutation`, which also calls `Adapters._obj`. The underscore variant is odd, and it is unclear whether it is meant to be public at all. The whole `Adapters` entry point is probably being phased out in favour of the `obj()` extension in `com.apollographql.apollo3.api`. I will call `InsertYachtMutation_ResponseAdapter.Data.obj()` directly. I will also swap the `Adapters` import for the `obj` import, so that nothing stale is left behind.

I am not patching only this file. The same rewrite has to go into every operation: `InsertWayPointMutation`, `GetEntityQuery`, the other mutations, and the files not yet touched. Otherwise the styles diverge again. The extension is called with no arguments, so buffering stays at whatever its default is; I still need to check that this matches what `Adapters.obj` did.

Some KDoc still names `Adapters.obj`, for example in `GetEntityQuery`. That text probably wants rewording.

A test should parse a mutation response carrying `id`, `createdAt` and `updatedAt` under `result`, and confirm that `Data` comes out unchanged.